The Parcelable creators, BytesBundleCreator among them, read their fields through an opaque helper, qd.b_2, whose one-letter methods (B, i, o, d, u, A, n) give no hint of what each call does. That makes the field-reading loops hard to check against how each class writes itself. The creators should call the standard safe-parcel reader through descriptive names, while keeping the same parsing behaviour.

Right now createFromParcel in BytesBundleCreator calls qd.b_2.B to get the end position. Inside the loop it uses i for the two strings, o for the flag, d for the byte payload, u for the int code and A to skip unknown ids. After the loop it calls n with end. From the calls these correspond to the header-validate, createString, readBoolean, createByteArray, readInt, skip and end-check operations of SafeParcelReader. So I swap each one for validateObjectHeader, createString, readBoolean, createByteArray, readInt, skipUnknownField and ensureAtEnd, and I add the import. I map by role and do not rewrite the loop. The branch order, the `fieldId != 5` fallthrough into skipping, and the defaults stay exactly as they are, so nothing about parsing shifts.

The same mapping applies to the sibling creators (BlobFlag, TimedBlob, IdTextParcel, LabeledCountRecord, ProxyRequest). ProxyRequest also needs w mapped to readLong and c to createBundle. Other callers of qd.b_2 probably need the same treatment before the helper can go, and that still needs a look. A test should write a BytesBundle, read it back, and check all five fields. It should also check that an unknown field id is skipped and does not throw.